ItemTask still runs against an Item whose ref object is built by Factory.create and then processed. The rest of the menu actions now run on ItemPanel through the shared ModAction interface. ItemTask should do the same: open its panel, clear any selection, and refresh it, so it fits the common action path.

Today ItemTask implements Worker and holds an Item. In execute() it calls Factory.create on item.ref, then forces item.ref.index to -1 to undo whatever index that call set, and finally calls item.ref.process(). The sibling actions are moving to ModAction with a run() method and to ItemPanel as their target. Examples are JobStarter, Starter and ValueCommand. So ItemTask is the one left on the old interface and the old model.

I keep the same three-step shape, with the same order and intent. The field and constructor take an ItemPanel. execute() becomes run() and calls ItemPanel.open on the panel. It then sets selected to -1, so any selection open made is overwritten, and ends with refresh(). The only null precondition left is the item itself, since there is no inner ref to dereference, so the doc comment needs updating to match. Whoever builds ItemTask probably needs to pass an ItemPanel now, and that still needs a look. A test should pin down two things: after run(), selected is -1 even if open chose an index, and refresh is called once open is done.